The ad error handling in AdsHandler maps error codes to readable messages using bare numbers 0 to 3 in two places. That makes it unclear which SDK error each branch means, and the mapping breaks quietly if the SDK's values differ. The branches should refer to the SDK's named error codes, keeping the same messages.

Two switch statements on errorCode turn the values 0 to 3 into the strings "Internal Error", "Invalid Request", "Network Error" and "No Fill". The comment next to the first switch says any other code is logged as "NULL". The numbers are magic values that probably mirror the SDK's error codes. Nothing in the code links them to the SDK, so a reader can't check the mapping, and a change in the SDK would leave the wrong label on an error without anyone noticing. AdRequest already exposes the constants ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, so I'll use those as the case labels in both switches.

A helper or lookup table would be tidier, but it changes more than this needs. Swapping the labels keeps the structure and the message text exactly as they are. Java requires case labels to be compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm AdRequest is imported in this file. Unknown codes still fall through untouched, so that path doesn't change. A test should pin down that each SDK constant gives the same message as before and that an unknown code gives no named message.